When I edit my profile bio, change my favourite brands or delete an item on another screen, my profile page does not pick up the change, even when it is stopped in the background. Those edits should reach the profile so it is current when I return.

The profile's edit-event collector is meant to apply bus events to the profile's view models. It is currently broken in three ways. It imports Flow and FlowCollector from a `ch` package, which is unclear, instead of kotlinx.coroutines.flow. It writes the bio into a `bio` field, but the brand list state field the rest of the profile uses is `userBio`. It matches `EditEvent.JalleLix2`, but the brand-list event the bus carries is `EditEvent.JalleLix`. So the bio and brand edits never land. I will point these at the real types and names rather than add new aliases or rename the event elsewhere.

This goes with giving the activity its own BrandListViewModel. The activity fills it from the fetched profile, and the user page reads the bio and brands from it, so the collector's updates become visible. I still need to check whether the collector is tied to repeatOnLifecycle(STARTED) in a way that drops events while the activity is stopped. A Robolectric test should stop the activity and send DeleteItem, EditProfile and JalleLix. It should then see the item list empty out, the shop name and `userBio` update, and the brand list show the new brand.